Writing an XML document to a path, for example via formatFile, fails silently today. An IO error, such as a parent folder that does not exist, is only logged at debug level, so callers think the file was saved. Callers need to be told when the write fails.

The write method in XMLDocOP opens a FileOutputStream on the path in overwrite mode and wraps it in an XMLWriter with a UTF-8 format. Any IOException, from opening, writing or the close in the finally block, is caught and passed to logger.debug, and only if debug is enabled. The method then returns normally, so a missing parent folder looks like success. I will rethrow as UncheckedIOException rather than declare IOException. A checked exception would force every caller to change, and probably callers further up, such as formatFile. The unchecked type keeps signatures as they are and still carries the cause.

The close matters too, because XMLWriter's close flushes, and a flush failure means data was lost. I will convert that catch the same way and update the comment to say so. There is one edge case. If the write already threw and close throws as well, the close exception replaces the first one. I accept that for now. A test should call formatFile on a path inside a folder that does not exist and expect an UncheckedIOException.